The extension helpers `color` and `string` are imported under unclear numbered aliases such as `getColor2`, `getString2` and `getString3`. Some files import `string` twice under two aliases. This makes call sites hard to read and hard to search. The helpers should be imported and called by their own names everywhere, including in the mention span, and behavior should not change.

In the mention span, `color` is imported as `getColor2` and `string` as `getString3`. The private `color` field uses `getColor2` to pick between `R.color.color_00C48E` and `R.color.color_297A61` when no explicit color is passed, and the toast for a user who is not in the team uses `getString3`. The aliases add no meaning. I want plain imports and calls like `MyApp.instance.color(...)` and `MyApp.instance.string(...)`. The same cleanup applies to the question dialog, the login activity, the message holders and the label dialog. In the holders, the duplicate `string` alias pair collapses into one import.

One thing to check is that the class has a constructor parameter and a property both named `color`. Inside the initializer, a call written as `color(...)` on `MyApp.instance` is a member-style call on a receiver, so it should still resolve to the extension function and not to the Int parameter. I still need to confirm that it compiles. Other renamed aliases such as `showSoftInputFromView` or `getSvgDrawable` are outside this task. A build is the main check. A quick look that the span still shows the same two colors for `from` true and false would confirm nothing changed.